The chat session list still loads avatars through an in-house image-loading wrapper and a custom avatar transformation. The rest of the app is moving off these, and the wrapper's calls are hard to read because some method names are unclear. Its view holders are also attached through a `rootLayout` property instead of the binding's root view. The user and AI avatars in the chat list should keep working as before, loaded as circles with the logo as placeholder and error image for the user row, using the project's common image library.

Today `UserMessageHolder` and `AiMessageHolder` hand `binding.rootLayout` to `ViewHolder`. In `onBindViewHolder`, the user row loads `userInfo.icon` through `ImageLoader` only when `UserManager.userInfo` is non-null. It then makes two calls with unclear names, each given `R.drawable.ic_circle_logo`, and applies `AvatarTransformation`. The AI row loads `session.roleAvatar` with the same transformation and no fallback image. Other adapters and activities are dropping `ImageLoader` and `AvatarTransformation` and moving to Glide, so this adapter has to move too or it will stop compiling.

I'll use `Glide.with(binding.imgAvatar)` so each load is tied to the view's lifecycle. `circleCrop()` replaces the custom avatar transformation, because a built-in circle crop gives the same round avatar without keeping a custom class alive. I'm reading the two unclear calls as placeholder and error, since both take the same logo. `SceneAdapter` makes the same mapping for its placeholder, so the user row gets `placeholder` and `error`, both set to the logo. The null-`userInfo` guard stays as it is, and so does the AI row having no placeholder. For the holders I'll pass `binding.root`, which always points at the inflated layout root. `SessionViewHolder` gets the same switch. I still need to check that `ItemSessionUserBinding` and `ItemSessionAiBinding` have the intended view as their root.

A test should confirm that both row types inflate and bind. It should check that avatars render circular and that a failed user-icon load shows `ic_circle_logo`. Recycled rows should show the right avatar for their message. It's also worth checking a build with Glide on the classpath.